The device session code no longer builds. It still refers to the old location of ConverterType and to old names on the infrared remote's carrier object and on BaseTransmitter, none of which match the current API. Transmitter detection and IR sending cannot run until this is fixed. The session should compile against the current types and behave exactly as before: detect once, create a transmitter only when none exists, and send frames the same way.

Today the session takes its carrier strategy from `infraredRemote.listener`. When `transmitterCount` is null, it casts the strategy's `context` to an Android `Context` and runs the preset and vendor detectors. It then wraps the carrier type in a `ConverterType` imported from `app.media`. If the strategy's `transmitter` is null, it calls `BaseTransmitter.create` and logs any exception. Later, for types other than `Actual` and `LG_Actual`, it casts `transmitter` to `BaseTransmitter` and calls `transmit(pathData)`. The API these calls target has probably been renamed. `ConverterType` now sits in `app.ir.pattern`, next to `IrPattern`. The remote exposes `connection` with `target` and `payload`. The transmitter factory is `createTransmitter`, and the send method is `sendPath`.

I will point every call site at the current names rather than add aliases or compatibility members on the other classes. Aliases would keep two vocabularies alive for one concept. They would also leave this class reading differently from the rest of the IR package. The logic stays as it is: the repeat count, the check that runs detection only once, keeping an existing transmitter, and the try/catch blocks that only log. Other callers of the old names still need a search. Any that remain would break the same way.

The edge cases to keep are the ones the comments describe. If creation fails, `payload` stays null, and a later send throws inside the try and is only logged. Detection never reruns once a count is stored, even when that stored type is `Undefined`. A test should check three things: detection happens once, a transmitter is created only when `payload` is null, and non-Actual types reach `sendPath` while a failing creation does not crash the session.